The label-matching predicate class `cl` still refers to the `dm` request type and the `p` default-value type under the `afj` package. Those types are moving to the `elements` package, so this class needs to follow so it keeps compiling and keeps matching labels as it does now.

Today `cl` stores an `afj.dm` request and uses its fields `c` and `d`. A label matches when `label.e()` passes the `mapcore.api.model.j.a` check and equals `request.c`. Otherwise it matches only when `rf.f.a` accepts `label.t().q` against `request.d`, and `afj.p.a` serves as the default when `d` is null. The types themselves are moving to `internal.elements`, so the field, the constructor parameter and the null fallback all have to point there. Keeping a forwarding alias in `afj` is possible, but it would leave two names for one type, and every user is moving over anyway.

The matching logic itself stays the same: same fields, same null default, same early-return and placement rejection. I only change the package qualifiers. Whoever constructs `cl` has to pass the relocated `dm`, and `rf.f.a` probably needs its signature updated to take the `elements.p` type. Both still need a look. A test should confirm a direct feature-id match and a match through `d`, including the null case, where the fallback to the `p.a` default is used.